The shared dialog helpers and a few utilities are moving to an idiomatic Kotlin API. Dialog and spinner-dialog configurations are set through properties instead of setter calls. The spinner element's label argument and the decimal-formatting argument get new names. Some getters become properties. The postpone and omit-reason dialogs and the measurement value formatting in MASUtils still use the old calls, so they will not build against the new API. Those call sites need to follow the new API while the dialogs, their buttons, the callbacks and the formatted values stay exactly as they are today.

Today `showPostponeDialog` fills a `SpinnerElementDialogConfiguration<Int>` inside `apply` with setter calls: `setTitleResId`, `setData`, `setNegBtnResId`, `setPosBtnResId` and `setPosBtnAction`. The action passes the chosen minute value to `postponeCallback`. The omit-reason dialog works the same way. It chooses its title resource by whether `omitEntryType` is `MEDICINE_INTAKE` and passes only `it.id` to `omitCallback`. It builds `SpinnerElement` with a named `text` argument and ends with `setData(data)` and `setPreSelectedIndex(0)`. `getFormattedMeasurementInputValue` calls `formatDecimalNumber(maxFractionDigits = 3)`.

The configuration classes probably now expose mutable properties such as `titleResId`, `data`, `posBtnAction` and `preSelectedIndex`. `SpinnerElement` probably takes `displayName`, and the formatter probably takes `maximumFractionDigits`. Named arguments break on any rename, so these calls fail and not just the setters. I will switch each setter to a property assignment and leave the values untouched. Keeping Java-style setters alongside the properties would only hide the migration. The other callers of these classes, such as the country settings, scan and main view model dialogs, are being updated the same way.

One detail needs care. In the omit dialog a local `val data` is built inside the `apply` block. A bare `data = data` would not assign the configuration's property, so I write `this.data = data`. The title's `if` expression moves to the right of `titleResId =` unchanged. The button actions become lambdas assigned to `posBtnAction`, and they keep receiving the selected value, an `Int` in one dialog and an `OmitReason` in the other. The first omit entry must still show the dash-wrapped highlighted title and be preselected at index 0. The close/postpone and confirm/cancel button labels stay the same.

Tests should pin down behaviour, not syntax. Choosing an entry in the postpone dialog should call the callback with exactly the listed minute value. Confirming the omit dialog should pass only the reason's id, with index 0 preselected and highlighted. `getFormattedMeasurementInputValue` should still format numbers to at most three fraction digits, return " - " for null and pass other values through unchanged.